The input array called keysPrev holds this frame's held keys, not the previous frame's. The name misleads anyone reading the movement code or writing tests. It should get a name that says what it holds. Behaviour must stay exactly the same.

In updateKeys, keysOld is first filled from keysPrev, so keysOld holds last frame's state. Then keysPrev is overwritten from keys, with entries 18 to 23 built by OR-ing several raw keys into shared actions. After that call, keysPrev is the current held state, and keysPressed marks the up-to-down edge by comparing it with keysOld. So "Prev" is simply wrong. The real previous-frame array is keysOld. In paint, movement reads entries 19 to 22 as up, down, left and right, and anyone reading it would think it lags a frame.

I'm renaming to keysHeld rather than swapping names with keysOld. A swap would churn every use and risk mixing the two up. The rename is purely mechanical. It touches the declaration, every read and write in updateKeys, the comment about entry 18 overwriting raw key 18, the paint doc comment and movement lines, and the RulesTest assertions. The test checks should still pass unchanged apart from the name. A phone code and its keypad twin both set entry 21. Entry 23 is pressed for one frame only, then stays held. Other uses elsewhere in the project still need a search.